The video view has three problems. First, when an app sets a listener, playback errors (open, play, or generic) never reach it: the progress bar keeps running and the app is not told. Second, restarting a video that has finished can resume from a stale seek position instead of the beginning. Third, the fallback path of setVideoPlayerVolume ignores the volume passed in and applies the initial volume instead. All three should behave as callers expect.

In the player state callback, the branch for when builder.listener is null handles buffering, completion and errors. When a listener is set, the else branch only calls videoPlayer.getBufferedPercent(). So an error state such as STATE_ERROR_OPEN, STATE_ERROR_PLAY or STATE_ERROR_GENERIC is dropped. I will add a branch for the listener case that catches these three states, calls actionView.pauseProgressUpdate() so progress stops moving, and calls builder.listener.onError with a message that includes the state text s. I am adding this next to the existing else rather than merging it into the no-listener branch, because buffering and completion should still belong to the app when it supplies a listener. All other states keep the current getBufferedPercent() call, so only errors change behaviour. A test should drive each of the three error states with a listener set, then check that onError fires once and that progress updates pause.

In the restart path, when getDuration() - getCurrentPosition() <= 1000 the code treats the video as finished and calls togglePlayback(false). A leftover seekPosition from an earlier seek can probably still be applied, so the video does not start at zero. Resetting seekPosition to 0 before the toggle fixes that. The case that needs a test is seeking, playing to the end, then restarting: playback should begin at position 0.

In setVideoPlayerVolume, when setting the volume through reflection on the MediaPlayer fails, the fallback calls setVolumePercent(initialVolume * 100). That ignores the volume argument. It should pass (int) (volume * 100), which matches the percent-based helper. The method's javadoc also describes the old fallback, so I will update it to say the requested volume is used.